In imperial mode, the glass-size slider on the water tracker settings screen gets the wrong number of steps. The count is taken after rounding the minimum and maximum glass sizes, so it does not match the real 0.5 intervals between them. The count should follow the actual bounds and line up with how the metric count is worked out.

Right now `totalSteps` takes two paths. The metric path counts the values from min to max in steps of 10 and subtracts 2. That equals the number of intervals minus one, so it gives 39 for 100..500. The imperial path calls `roundToInt` on both bounds before subtracting and dividing by 0.5. For 4.4 and 16.6 that becomes 4 and 17, which gives 26. The rounding stretches the range past the real bounds. The result also means something different from the metric count, because nothing is taken away for the endpoints.

I'll subtract the unrounded bounds, divide by 0.5, truncate with `toInt()`, then subtract 1. That is whole intervals minus one, the same thing the metric path computes, and 4.4..16.6 gives 23. Once this is done, `roundToInt` is used nowhere else in the file, so its import goes, and I'll update the comment to match. One edge case needs care. Truncating a floating-point quotient can lose a step when the difference should be an exact multiple of 0.5 but comes out a hair low, so I want to check with exact bounds as well. A test should pin 4.4/16.6 to 23 and keep the metric 100/500 case at 39.